TranslatorCard still compares against the old ComposerSentinel.EMPTY marker and returns the project's own UnitValue.INSTANCE. The other composable lambdas are moving to the shared empty marker and Kotlin's Unit. This file should match them, so every lambda uses one remembered-value sentinel and one unit value.

Right now TranslatorCard.invoke takes its "empty" slot marker from ComposerSentinel.EMPTY and ends by returning UnitValue.INSTANCE. Other content lambdas such as PairingCodeContent, ScreenContent and ComposableContent are moving to DispatcherHolder.pool as the empty marker and kotlin.Unit.INSTANCE as the return value. If TranslatorCard keeps the old pair, its remembered-value checks compare against a different object than the one the rest of the code treats as empty. Those checks probably then never see a slot as unset. Callers expecting Unit would also get a foreign object.

The fix is to import kotlin.Unit, read empty from DispatcherHolder.pool and return Unit.INSTANCE. The skip logic on (changed & 0x13) == 18 stays untouched. I keep empty typed as Object rather than narrowing it, since the comparisons only need identity. I still need to check that ComposerSentinel and UnitValue have no other users once the remaining files move over. A test should compose the card for the first time and confirm the remember blocks run. It should also confirm invoke returns Unit.INSTANCE.